The screen-content lambda that renders the layer name field, type menu and animated overlay still declares its types with unclear short names: the stored callback, the composer argument and the listeners passed to the text field, overlay and menu. Neighbouring UI code is moving to the readable names Function0, Function1 and Composer, so this class is now out of step with it, and its signatures may no longer line up with its callers and callees. It should use those same names. Rendering, recomposition and callback behaviour must stay exactly as they are.

Right now ScreenContentLambda3 keeps its callback in a field typed pn2, and both constructors take a pn2. In invoke, both branches cast the second argument to pp2 and then call g, N, i0, Q, T, q and read T on it. The remembered listeners are cast to pn2 or nn2 where they are passed on: the qg4 name-change listener and the o05 type-change listener go in as pn2, the ez3 open handler to fr7.w and the dismiss handler to gg.a go in as nn2, and the two r64 offset lambdas go to p32.k and p32.j as pn2. Going by how they are used, pn2 is a one-argument function, nn2 a no-argument function and pp2 the composer. The names themselves just don't say so.

The reason for the change is consistency. ScreenContentLambda2 is switching its callback to Function1 and its composer to Composer. UiComposables is switching pp2 to Composer, pn2 to Function1 and nn2 to Function0. InfoCardRenderer is taking Function1 and Function0 for its callbacks. If this class keeps the old names, it stops matching the code that builds it and the helpers it calls. So I will rename exactly those three types: pn2 becomes Function1, nn2 becomes Function0, and pp2 becomes Composer. Fields, constructor parameters, locals and casts all follow.

I'm keeping this to a type rename and not touching logic or signatures otherwise. One thing I'm deliberately leaving alone is the second constructor, which takes the callback before the flag, unlike the first. It's tempting to line them up, but callers depend on that order and the comment already documents it. I'm also leaving the implemented interface fo2 as it is. ScreenContentLambda2 moves from do2 to Function2, so fo2 is probably the three-argument form. Whether it gets renamed as well needs a look across the project, not a guess here. Other unclear names like v01, hc4 and sx4 stay as they are too, since renaming them is a separate job.

The casts are the edge case that matters. After the rename, qg4, o05, ez3 and r64 have to actually implement the Function1 or Function0 interfaces. If they still only implement the old types, the casts will compile but throw at runtime the first time that branch composes. I also need to check that the parameters of jc4.f, fr7.w, gg.a, p32.k and p32.j now take Function1 or Function0. The same goes for ey3 and q2, which receive the callback, and for whatever code calls the two ScreenContentLambda3 constructors.

Several things should stay exactly the same, and I'll confirm they do. Change detection still passes the callback itself to composer.g. The remember-once pattern still compares against the l21.a sentinel. The long trailing integer arguments and key constants are untouched. None of these depend on the static type, so recomposition should look the same.

For tests, a full build is the first gate, because any leftover pn2, nn2 or pp2 at a call boundary will show up there. Beyond that, a UI test should cover both variants. For variant 1, typing into the name field should invoke the callback, the type menu should open through the overlay, dismiss should close it, and picking an entry should call the callback and collapse the menu. For variant 0, toggling the flag should run the enter and exit transitions around the overlay without a ClassCastException. Checking that recomposition is skipped when the callback and other inputs are unchanged would confirm that the skip logic survived the rename.